The medium home-screen widget mishandles short forecast lists. With fewer than two forecast entries, today's max/min temperature line is blanked even though it was already filled in. With an empty list, the cloud coverage section still reads today's entry. Today's temperatures should stay visible, and cloud coverage should only show when an entry exists.

In the medium widget update, the branch for fewer than two forecast entries hides the first day row by setting the first day image to resource 0. It also sets maxAndMinTemperatureTextView to an empty string. That line was written earlier from today's entry, and today's data does not depend on there being a second entry. So wiping it is wrong. I'm dropping only that text reset and keeping the first day icon reset, so the missing next-day data is still hidden the same way.

The cloud coverage block only checks that forecastWeatherList is not null, but it always reads today's forecast entry. An empty but non-null list probably throws an index error there. I'm requiring size() >= 1 instead, which follows the size checks used elsewhere in this method. This block already sits under the min-height preference > 100 check. A test should cover a one-entry list, where today's max/min stays and cloud coverage shows, and an empty list, where the update does not fail.